On the OTP screen, each call to start the resend cooldown launches a fresh 60-second countdown while earlier ones keep ticking. Repeated resends make several timers race to update the cooldown state. Timers also outlive the screen's view model. Only one countdown should run, and it should stop when the view model goes away.

Right now startResendTimer posts COOL_DOWN to resendState and then builds an anonymous CountDownTimer of one minute with one-second ticks. Nothing keeps a reference to it. If the user hits resend again, a second timer starts, and both post remaining seconds and the finish state, so the displayed countdown can jump around. Since the timer has no handle, it also keeps firing after the view model is cleared and keeps holding the view model. The init block already starts a cooldown, so any later call overlaps with it.

I'll hold the timer in a nullable field, cancel it before making a new one, and cancel it and null it out in onCleared. PinViewModel gets the same treatment for its OtpCountDownTimer so both screens behave the same way. A test should check that calling startResendTimer twice gives a single tick sequence with one finish, and that no ticks arrive after onCleared.